Several places in MainActivity call utility helpers through short, unreadable names such as a_2.P, a_2.O, n.v and y.f0. Nobody can tell what these calls do without tracing them. Other classes that use the same utility library are in the same state. Please switch these calls to the library's descriptive public API: ActivityUtils, ClickUtils and FileUtils. Behaviour must not change: the double-back exit, the re-splash on return to the foreground, and the marker file kept in sync with login state. The code should read clearly and build against the library's named API.

MainActivity uses the utility library in a few places, all through opaque names. The back-press exit path checks a_2.P(this) before calling finish(), then kills the process. The other-device branch hands a toast message, a 3000 ms duration and an anonymous n.c_2 to n.v. That listener overrides a method called a that shows the toast, and dismiss, which runs the same exit sequence. The foreground observer skips the re-splash when y.f0(AppConfig.FILES_DIR) is true. Otherwise it starts SplashActivity on a_2.O(). After user info loads, it calls y.n on that path when the time field is "1", and y.delete otherwise; logout also calls y.delete. None of these names say what they do, so reviewing the exit or re-splash logic means guessing.

From how each call is used, the mapping looks direct. a_2.P becomes ActivityUtils.isActivityAlive and a_2.O becomes ActivityUtils.getTopActivity. n.v with its listener becomes ClickUtils.back2HomeFriendly with Back2HomeFriendlyListener. y.f0 becomes FileUtils.isFileExists, y.n becomes FileUtils.createOrExistsFile, and y.delete becomes FileUtils.delete. Other classes in the project already call ActivityUtils.getTopActivity and import FileUtils by name. That makes the named API the obvious target, and nothing suggests adding a wrapper layer of our own. I'll keep every call site's arguments and control flow exactly as they are, and only change the names.

The listener is the one place where a rename changes more than an identifier. The anonymous class overrides a method, so after the switch its toast method has to be show(CharSequence, long), matching the named interface. dismiss keeps its name. If I get the override wrong, the toast would silently stop appearing or the build would fail. The exit ordering must also stay put: MobclickAgent.onKillProcess first, then finish only if the activity is still alive, then killProcess and System.exit. Nothing after those lines runs.

For the marker path, I need to be sure y.n really means "create the file if missing" and not the directory variant. The observer checks the path with a file-existence call, so createOrExistsFile fits. isFileExists should also report true for a directory, so a wrong guess would not break the check itself. FileUtils.delete handles both cases, so logout and the non-"1" branch behave the same either way.

I'm also renaming the private initViews to initTabViews. It only sets up the view pager and radio group, and the generic name could collide with or be mistaken for a base-class hook. I should check whether BaseLogicActivity declares anything by that name before settling on it. Other classes get the same treatment: OneKeyLoginHelper and LoginUiHelper switch to ActivityUtils, and LoginUiHelper's SpanUtils chain becomes with/append/setClickSpan/create. WebJsBridge moves to AppUtils, EncodeUtils, ImageUtils and FileUtils names. MySettingFragment's permission field takes the RxPermissions type, and both GameDetailActivity.start calls in CloudGameManager become startDetail. The rest of the project still needs a search for leftover short-name imports.

Tests should pin down a few things. The non-special back path shows the exit toast and exits only when the dismiss callback fires. The marker at FILES_DIR exists after a login whose time is "1". It is gone after a login with any other value, and after logout. Re-splash fires only when the marker is absent, sw_user_open_name is false, init is done, and the background stay exceeds retryCount minutes. The tab pager should still come up on create.